When the recharge-history list pulls down or up to load more, the finish-time boundary is read from every locally stored row, including rows from other accounts used on the same device. The boundary should come only from the current account's rows, so paging neither skips nor repeats that account's records.

Right now getFinishTimeFromDb queries O2ODataProvider.O2ORechargeHistory_CONTENT_URI for data_finishtime with no selection. It sorts DESC on pull-down and ASC on pull-up and takes the first row. If a second account's history is cached in the same table, that account's newest or oldest time can become the paging anchor for the account on screen. The fix is to scope the query by data_openid, using the current account from O2OManager.getInstance(this).getCurrentAccount(). I bind the openid as a selection argument through String.valueOf rather than concatenating it into the where string.

If there is no current account I leave the selection null and keep the old whole-table behaviour, since there is nothing to filter on. The existing empty-string return still covers an account with no rows, and the doc comment needs updating to say "current account's rows". Tests should store rows for two openids and check that each sort direction returns only the active account's extreme finish time. An account with no rows should get an empty string even when other accounts have rows.